The search-friend adapter sets view visibility with bare integers (0, 4, 8) throughout its bind code. A comment has to explain what those numbers mean, and a reader has to map each literal back to VISIBLE, INVISIBLE or GONE before the show/hide rules make sense. That slows review and makes mistakes between INVISIBLE and GONE easy to miss. The same style appears in other adapters and views. The adapter should express visibility with the framework's named values, so that the intent is obvious on reading. Runtime behaviour must stay exactly the same.

Right now fillUserHolder and the forum and picture binding code pass raw ints to setVisibility. 0 shows a view, 8 removes it from layout, and 4 hides it but keeps its space. A comment inside the head-image branch exists only to decode these numbers. The logic is sound, but the numbers hide it. The reader has to decode every call to check, for example, that the hidden-location state shows only the distance label and removes the time label.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. These constants are compile-time ints whose values are exactly 0, 4 and 8, so the compiled calls are the same and behaviour cannot change. I considered wrapping them in small helpers such as show(view) and hide(view), but that adds indirection and blurs the INVISIBLE versus GONE choice, which is the distinction that matters most here. The named constants state that choice directly. Once the literals are gone, the decoding comment is redundant, so I will delete it rather than keep a comment that describes the old form.

The INVISIBLE cases need the most care. In the picture switch, case 1 shows picOne and sets picTwo and picThree to INVISIBLE. Case 2 shows two and leaves picThree INVISIBLE. The three-picture case shows all three. These slots keep their space so that the row layout does not collapse, and each 4 has to become INVISIBLE, not GONE. Every 8 becomes GONE: headView when head images are off, crownIcon when there is no icon URL, introduce when the intro is null, distanceText and timeText in the no-LBS branch, the unknown-state branch and the invalid distance/time branch, barDesc when the forum count is below 3, commonConcernContainer, and forumContainer when pictures are off or the list is empty. Every 0 becomes VISIBLE. I must not change any condition. The invisible-state checks against 1 and 0, the getTime() <= 0 test and the forum-count threshold stay as they are. The other comments describing those rules stay too.

The file needs android.view.View imported. It is probably already imported because an adapter inflates and returns View objects, but I still need to check.

The same cleanup is going into ContactListAdapter, AccountBundlingView, MyLiveView, VrPicView and HotLiveListView, and probably other views as well. In those files, comments that quote the numeric values, such as "INVISIBLE (4)", should lose the numbers. The decoding comments go, and the ones that explain why INVISIBLE is chosen over GONE stay. In VrPicView, onWindowVisibilityChanged switches on the visibility value. The case labels can use the constants because they are compile-time constants, and the comment that maps the numbers can go. Before I finish, I will search the whole project for remaining setVisibility calls with literal 0, 4 or 8, so the style ends up consistent.

No new logic exists, so a test should lock in the behaviour that already exists. Bind a FriendUser with each LBS invisible state (1, 0 with valid data, 0 with missing distance or non-positive time, and some other value) and check the distance and time views. Bind items with 1, 2 and 3 picture URLs and check which pictures are VISIBLE and which are INVISIBLE. Also check that forumContainer is GONE when pictures are off or the URL list is empty, and that barDesc follows the forum-count threshold. Those assertions should pass unchanged before and after the cleanup.